The Robolectric job tests repeat the same scaffolding in every class. Each one starts and stops the stub service in its own @BeforeClass/@AfterClass pair and sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper. Each one launches the splash screen and walks to the slides or Home by hand, and several keep a private copy of the same awaitStart helper. The copies can drift apart, and every new job test has to paste them in again. The setup and the launch steps should live in one shared place, with each test keeping only what is specific to its job.

Today ClassPickerJobTest holds its own static ServiceStub. Its @BeforeClass sets java.vm.name to "Dalvik" and calls JobTests.startService(), and its @AfterClass stops the stub. The test then builds SplashActivity from the package's launch intent, calls proceedToNextScreen(), and builds SliderActivity from awaitStart(SliderActivity.class). awaitStart is a private helper. It idles the main looper in 10 ms steps for up to 10 s, drains the started-activity queue, and returns the first intent whose component matches the screen; otherwise it fails with "<Screen> did not open within 10 s". SignUpJobTest carries the same helper and the same service lifecycle. HomeJobTest has the same service lifecycle and its own splash-to-Home launch.

Nothing about this code is broken. The problem is duplication, and the Dalvik property is the most fragile piece. It must be set before the service starts so Retrofit routes callbacks through the main looper, and a test that forgets it would see callbacks on a background thread. I want the lifecycle in one inherited base, a nested JobTests.WithServiceOnDalvik, so JUnit runs its static @BeforeClass/@AfterClass before and after each subclass. I prefer a base class to a JUnit @ClassRule here because these tests already extend nothing and inheriting fits the existing style. awaitStart becomes a public static in JobTests and is imported statically, so call sites like awaitStart(LoginOtpActivity.class) stay exactly as they are. The splash-to-slides steps become JobTests.launchSlides(), returning the SliderActivity. The splash-to-Home steps become JobTests.launchHome(), which returns a controller; HomeJobTest calls .get() on it.

In this file the unused imports of SplashActivity, ServiceStub, AfterClass and BeforeClass go away. Duration and shadowOf may still be used by the remaining checks near the end, so I need to look before dropping them. FacebookSdk.sdkInitialize(app) stays in the test before launchSlides. Moving the launch code must not change its order: the slides only open once the splash's delayed posts run, so launchSlides has to keep waiting through awaitStart and not just build SliderActivity straight away. The sibling tests SignUpJobTest and HomeJobTest change the same way, and other job tests probably do too.

No new test is needed, because the refactored tests are the check. ClassPickerJobTest should still take a new user from the slides through the phone OTP to the class 8 enrolment and then Home, with the same assertions. If the shared base sets the property late or fails to stop the stub between classes, these tests would probably start failing when run together in one JVM. Running the whole suite, not each class alone, is what shows the shared lifecycle holds.